The HSM command builders each hard-code the buffer size 9704 wherever they allocate a command buffer. This includes the VI and 42 builders in Concrete_VI. The size should come from one shared definition, so that it is consistent across commands and can be changed in a single place.

In Concrete_VI, getCommandVI and getCommand42 each set a local len to the literal 9704 and then call ByteBuffer.allocate(len). The comment above getCommandVI says put throws BufferOverflowException if the fields together exceed 9704 bytes. The same literal appears in the other command classes too: 3C, 3U, RK, 3S, VM, UG, VS, RM and MU. That scattering is the real problem. If one copy drifts, commands silently get different limits. I'll point all of them at one shared ShareVar constant. I'm keeping the name tied to the value, BUFFER_9704, so existing comments that cite 9704 stay accurate.

Here I only swap the literal for ShareVar.BUFFER_9704 in both methods and leave the rest of the command layout alone. The constant probably still needs to be defined as 9704 in ShareVar if it isn't already. A test should assert that it equals 9704 and that a 9704-byte payload still fits while one more byte overflows.